The news list's pull-to-refresh header still gets its "last updated" text from the old `app.util2.DateUtil` helper. The other refresh and player views now use the consolidated `app.util3.DateUtils`. This list view should do the same, so the relative-time text ("刚刚", "N分钟前", …) matches everywhere and the old helper can be retired.

Today `ListViewOfNews` reads `lastTime` from preferences under `currentColumnId`, with a default of 0. It then calls `DateUtil.formatRelativeTime(now, lastTime)` and appends "更新" to the result. `RefreshHeadView` and `MyVideoPlayerView` are moving to `app.util3.DateUtils`. That class now has `formatElapsed(now, lastTime)`, which returns 刚刚 under one minute, then minutes, hours or days ago. Keeping this one caller on the old class would leave two formatters that could drift apart, and would block removing `app.util2.DateUtil`.

The fix is to swap the import and call `DateUtils.formatElapsed` with the same arguments. I'm matching the other callers' import set, which also pulls in `StringUtils2`. One edge case stays as it is: a column that was never stamped reads 0, so the text counts days since the epoch. Before removing `DateUtil`, I still need to check for any other callers of it. A test should pin `formatElapsed` at the 1-minute, 60-minute and 24-hour boundaries.